The base list fragment for add screens no longer fits the current adapter library or the collection-status enum. It reads the adapter's internal restore list and the fields of its entries directly, calls subitem and expansion checks in a static form, and asks the status for a colour id through an accessor the enum no longer offers. Its two listeners go through unclear numbered dispatcher classes that other views share. The fragment should use the adapter's and status's public API and plain listeners. Behaviour must not change: deleted-but-restorable children stay hidden, and status colours stay the same.

Today, when a parent row in the list is handled, the fragment copies the parent's sub items and then filters out the ones kept only for undo. To do this it walks `adapter.mRestoreList` itself. It keeps every `RestoreInfo` whose `refItem` equals the parent and whose `relativePosition` is zero or more, and removes those items from the copy. Elsewhere it calls `FlexibleAdapter.hasSubItems` and `FlexibleAdapter.isExpanded` as static helpers. The two colour helpers call `existStatus.getListBarColorId()`.

These calls tie the fragment to the inside of the adapter: a public list field, the layout of the restore record, and static helpers. The adapter we build against offers this logic as instance methods. It can return the deleted children of one parent and can answer `hasSubItems` and `isExpanded` on the adapter itself. So the fix is to ask the adapter. `getDeletedChildren(parentItem)` gives me a `List<IFlexible>` that goes straight into `subItems.removeAll`, and the hand-written filter goes away. I'm not keeping the manual loop with new field names. It would copy the adapter's own rule for what counts as a deleted child of a parent. If the two ever disagreed, restorable rows could show up again as visible sub items. The colour helpers move to `getListBarColor()`, which is what `CollectionStatus` exposes now. I should still check that it returns a colour resource, so that `getContext().getColor` gets the same kind of value as before.

The listeners are the other problem. The status collector and the settings button use `CoreFragment$$ExternalSyntheticLambda0` and `...Lambda1`, and a numeric id chooses the target. Why it is built this way is unclear. It is fragile, and `UneditableEditView` uses the same dispatcher with id 29. I will replace both with plain lambdas that call `onCollectionStatusChanged(this, (CollectionStatus) value)` and `onSettingsButtonClick(this, v)`. `collectWithLifecycleJava` still gets `getViewLifecycleOwner()`, so collection still stops with the view. Because `UneditableEditView` imports the dispatcher, it has to move to its own click lambda at the same time, and then the import goes. I also need to search for any other id users before the dispatcher can go away.

There are a few edge cases. The old code only touched `parentItem` inside the null check. The new code asks for deleted children before that check, so I need to confirm that `getDeletedChildren` accepts a null parent. If it doesn't, the call has to move inside the guard. The emptiness check on the deleted list stays, so parents with nothing pending behave as before. The expansion scan over `getCurrentItems()` keeps its shape and only changes who answers `isExpanded`. The cast in the status lambda depends on the flow emitting `CollectionStatus` values, so that should be checked against the repository.

Other code also uses the library's typed signatures. `CoreSearchResultsFragment` overrides `bindViewHolder` with raw `FlexibleAdapter` and `List`. Those overrides need `FlexibleAdapter<IFlexible>` and `List<Object>` and the matching import, or they will no longer override the item's method. The new Kotlin single-search base registers itself as a `CoreFragmentListener`, so the listener contract has to stay as it is.

A test should pin down that a parent with one of its children pending restore reports only the remaining sub items. It should also show that a child pending restore under a different parent is not left out, and that a parent with no deletions reports all its children. It should check that the expanded-item collection matches what the adapter reports. Finally, it should check that a status value emitted while the view is alive reaches `onCollectionStatusChanged`, and that a tap on the settings button reaches `onSettingsButtonClick`.